In the position list, the unrealised value cell shows a leftover number from a recycled row whenever no index bean matches the position's underlying. That stale figure belongs to another position and misleads users. The cell should show "--" when there is no match.

In onBindViewHolder, holder.unIncomeValue is only written inside the loop over indexBeans. That happens when a SocketIndexBean's getUnderlyingId() equals substring. It then shows repoPrice multiplied by orderQty at 4 decimals, or "--" for coin "10000". If nothing matches, the text is never touched. Because RecyclerView reuses ViewHolders, the old value from whatever row last used that view stays on screen. The comment even admits this.

The fix I'd use is to set "--" before the loop and let a matching bean overwrite it. I could instead track a found flag and set "--" after the loop. Setting a default first is shorter and covers an empty indexBeans list without a separate branch. The comment must be updated to state the new fallback. A test should bind a holder that already shows a value to a position with no matching bean, and check that the cell then reads "--". It should also check that a matching bean still shows the product, for example 1.25 × 4 shows 5.